A playlist whose name contains the word "Error" can be listed, picked and opened, but tapping its queue button in the playlists list fails. Instead of queuing the songs, the app shows the internet alert. Queuing should work for such a playlist exactly as for any other, with its songs added to the queue in order, because a playlist's name should never decide whether a server reply counts as a failure.

In PlayListAdapter, the queue button's callback in onCompleteSendingDataToServer treats a result as failure when it equals "NO_RESPONSE" or contains the text "Error" anywhere. The reply for a playlist's details probably carries the playlist's name. So a playlist named with "Error" turns a good response into an apparent failure, and the internet alert appears instead of the songs being parsed and queued. Searching the whole body for a word is the wrong test. I want to check for what a good reply must hold. A reply that carries the playlist's songs has a "songs" key, so I'll keep the "NO_RESPONSE" check and require the quoted "\"songs\"" instead of rejecting "Error". Matching the key with its quotes keeps a name that merely contains the word songs from passing a bad reply. A null result still throws here, and the comment should say so plainly.

The test for the "Error"-named playlist already lists, picks and opens it. I'll extend it to also queue it. It will clear the queue table, click addQueueImageView on that row in the playlists list, and wait until the queue holds "Light of Dawn" and "Morning Prayer" in that order. The test name and the class javadoc need to mention queuing too.